Callers of the shared top app bar and of related UI components use inconsistent argument names (label, subtitle, header, text; navigateBack, onBackPress, onBackClick, onNavigationClick), and many of these calls don't match the actual signatures. The component APIs should use one consistent naming so every screen compiles and reads uniformly.

Today CustomTopAppBar takes a `text` string, which it renders with the typography title style inside a CenterAlignedTopAppBar, and an `onBack` callback. Callers, though, pass things like `label`, `subtitle`, `header` or `title` for the string, and `navigateBack`, `onBackPress`, `onBackClick` or `onNavigationClick` for the callback. Most of these don't match. The slot it fills is called `title`, and some callers already pass `title`, so I'll rename the parameter to `title`. I'll keep `onBack` as it is. That is less churn than inventing a new name, and OneTimePassGuestPlate already passes it.

This is only a rename, so rendering, the transparent container and the back button behaviour stay the same. Every call site has to be updated to `title = …, onBack = …`. In the same pass I'm aligning PrimaryButton to `text`/`enabled`/`processing`/`onClick` and IParkitPopupDialog to its header, body and primary/secondary names. Those component definitions still need a look to confirm they match. A compile of all modules is the real test. A simple UI test can check that the title text appears and that the back icon calls onBack.